On the shopping bag screen, several failure paths leave the UI stuck or stale. When a cart load fails, the pull-to-refresh spinner keeps spinning forever. When a cart-changing request fails with a network error, the cart is not reloaded. The same happens when the server says it is not OK. The promotion countdown also keeps running after the screen is closed, touching views that are gone. The screen should always settle into a consistent state and clean up after itself.

Both cart-loading request callbacks already disable the edit button in onError through bar.setSaveEnabled(false). Neither one stops the swipe refresh indicator, so a failed pull leaves the spinner running. I'll add swipe.setRefreshing(false) to both error paths. The shared callback near the end of the file is different. Its onSuccess already calls cartList(false) when the portal response is OK, but it returns early without reloading when !portal.isOK(). It also has no onError override, so a transport failure never refreshes the cart. I'll reload in the not-OK branch and add an onError that calls cartList(false) after super. That way the list reflects the server's actual state whatever the outcome.

The event countdown is a local CountDownTimer built from getEndDate() - getNow(). Nothing keeps a reference to it, so it can't be cancelled, and its onTick keeps writing to event_link_date after the activity is gone. I'll make it a field and cancel it and null it in a new onDestroy before calling super. Probably the same field should also cancel any earlier timer before a new one is assigned on reload; that needs a look. Tests should check three things: that the spinner stops after a load error, that the cart reloads on both a not-OK response and a network error, and that no ticks arrive after onDestroy.